Text added to the printer buffer while an earlier print job is still being sent is lost, because the buffer is wiped once that send finishes. Anything composed during a send should wait and go out with the next execute, starting with the printer reset. Also, a right-hand column that fills the whole line width should not overflow it.

Today the plugin's execute snapshots the buffer and sends it on the executor. On success it calls clear() and then init(), which resets the stream to ESC @ alone. A slow connection leaves a window in which further println calls append to the same buffer, and that reset discards them. Clearing at snapshot time instead would drop the job if the send failed. So I want to remove only the bytes actually sent. I keep a reference to the buffer as it was at snapshot time and, on success, check that the current contents still begin with that payload. If they do, I reset, write ESC @, and copy the remainder back, all inside synchronized(out). If the prefix no longer matches, for example because the buffer was cleared in the meantime, I leave it untouched. Whether the other writers also lock on out still needs a look.

In leftRight, a right string of length w or more is currently cut to w. gapMax then coerces to 0, and the single separator probably pushes the line one column past the width. Cutting to w−1, floored at 0, keeps it within w. The test should hold the connection back until a second line is composed. It should then assert that the first job carries only the reset and "First\n", and that the next execute sends the reset and "Second\n".